ClickActionFunction still calls its callbacks through opaque single-letter methods and types its launcher as an unclear `e.j_2`. This makes the click handlers hard to read and easy to misuse. Callers elsewhere are moving to the standard Kotlin function and AndroidX activity-result APIs. The class should do the same and accept a real ActivityResultLauncher, with no change in behaviour.

Today ClickActionFunction switches on its kind. In case 0 it replaces the MutableState and then calls the Function1 with the negated flag. Case 1 forwards the grid item's link only when the flag is false. Case 3 runs onClick and then, only if the flag is set, fires the launcher with the "email" and "public_profile" permissions. All three calls go through a method named `a`, which hides what they do. In case 3 the launcher's type `e.j_2` is unclear, and the kind-3 constructor takes that same type. I want to call `invoke` on the Kotlin function interfaces and `launch` on androidx.activity.result.ActivityResultLauncher. I also want to change the cast and the constructor signature to match, so the type at the call site says what it is.

The other option is to leave the short names and add comments. But the surrounding files are already being moved to real framework types, such as ActivityResultLauncher and MutableIntState, so leaving this class alone would be inconsistent. Every place that builds the kind-3 constructor has to pass an ActivityResultLauncher, and those call sites still need a look. The order of calls and the flag checks must stay exactly as they are. A test should check three things: the negated flag reaches the callback after the state is replaced, a true flag suppresses the link, and a false flag keeps the launcher from firing while onClick still runs.